The web-view OTP authorization screen is out of step with the rest of the OTP code. It still calls a local submit routine instead of the shared submit path the other OTP screens use. It subscribes to the resend flag through an unclear call, `e`, rather than normal LiveData observation. It also drives the submit button's spinner through an `isLoading` property, while the rest of the code uses `setLoading`. The screen should build against the current APIs. Tapping submit should send the typed code with the button showing loading. When the countdown ends, the resend option should appear, as it does on the sibling authentication OTP screen.

Today `onViewCreated` wires `submitButton` to `verifyOtp()`. It listens to `viewModel.canResend` through a call named `e`, which is unclear. It flips `submitButton.isLoading` in the loading, success and error branches of `otpState`, and in the second branch of `otpSecondaryState`. Elsewhere the shared pieces have moved on. The shared submit action now calls `submitButton.setLoading(true)` before `viewModel.sendOtp`. The countdown timer's case 2, which is this fragment, now sets `viewModel.canResend.value = true` rather than touching `mutableTimerFinished`. So this screen's resend UI is meant to react directly to `canResend`. That only works if the subscription is a real `observe(viewLifecycleOwner, Observer { ... })`.

I route the click through the shared submit action, `OtpSubmitAction(this, 0)()`, rather than keeping a private `verifyOtp`. That puts the loading toggle and the `sendOtp` call in one place for every OTP screen. I still need to check that the variant the action handles for kind 0 fits this fragment's binding. The excerpt I know touches `amountInput`, and this screen's input is `etOtpNumber`. If kind 0 belongs to a different screen, I need the matching kind instead. I swap every `isLoading =` assignment for `setLoading(...)` so the button API is used the same way everywhere. The enable flags, `timer?.cancel()` on success, and `trackError` before the message stay as they are.

Edge cases. The canResend observer replaces the initial resend listener on its first emission, so observing with `viewLifecycleOwner` matters. It stops a recreated view from stacking observers. A test should pin four things. Tapping submit sends the current OTP text and puts the button into loading. Success and error both clear loading and re-enable the button. A finished countdown sets `canResend` to true, and that makes `subtitleText` visible. The resend path's secondary state re-enables the button and shows `timerTextView`.